Each device wrapper, Printer among them, starts a bind and tells its listener false if the service has not connected within a short timeout (300 ms for Printer). On a slow device the service connects later anyway, so the listener first hears false and then true. Releasing within the timeout also still produces a false. Callers cannot tell a real failure from a slow start. The wanted behaviour is that false is reported only when the bind could not be started at all, and that releasing suppresses any pending result.

Right now the constructor calls bindService, ignores its return value, and schedules a one-shot TimerTask on a Timer after CHECK_CONNECT_STATUS_TIMEOUT. That task always calls mListener.onConnectResult(false) on the timer thread. onServiceConnected cancels the timer, but once 300 ms have passed the task has already run. A slow but successful bind therefore gives false and then true. DLL_PrnRelease only unbinds, so a release within 300 ms still delivers false. Both behaviours come from a timeout that reads "late" as "failed".

bindService's boolean return value already says whether the bind could start. I'll capture it in a final local and let the task report false only when it is false. I'm keeping the delay rather than calling the listener synchronously, probably because callers expect the result to arrive after the constructor returns. Once the bind has started, success stays with onServiceConnected, and no false is reported later for that bind. I'm not inventing a longer timeout, because any fixed value can still race a slow service. DLL_PrnRelease also cancels mCheckConnectStatTimer before unbinding, so a release within the window stays silent. The double-call IllegalArgumentException note is left untouched. The timeout field's comment and the onServiceConnected comment need rewording to match.

The same pattern exists in Scan, Picc, Serial (with its own timeout), FingerPrint and Sys, so each gets the same change. Any other wrappers probably need a look too. Tests should pin down four things. A failed bind gives exactly one false after the timeout. A bind that connects after the timeout gives true alone. A release before the timeout gives no callback. A normal fast bind still gives one true.